When a VOD category tree request fails, the error reported to the listener carries a useless message: the string form of the error body object, not the server's actual error text. The same happens in the other controllers. Errors should carry meaningful text so callers can diagnose failures.

On an unsuccessful response, CTVVodCategoryTreeController calls mListener.onError with an Exception built from response.errorBody().toString(). That toString is probably just the OkHttp ResponseBody object's default representation, not the body contents. It also assumes errorBody() is non-null. The right text likely needs the body read with string(), which can throw IOException and consumes the stream. It may also need the HTTP status code or message as a fallback.

Putting that logic inline in every controller would mean duplicating try/catch and null checks across CDS, EPG, search, EULA, assets, promotions, filter offering, VOD details and the volume root menu controller. So I'll route them all through one shared helper, CTVNetworkUtils.getErrorText(response), and import it in each controller. A test should feed a non-2xx response with a known error body and assert the exception message contains that body text. It should also check that a null or unreadable error body still yields a non-empty message rather than a crash.